On the result page, filling in weight and height opens a profile dialog where the user picks a gender and then confirms. If the screen rotates while that dialog is open, the picked gender should still show as selected. Confirming afterwards should save the profile so the calorie figure appears on the rotated page. Today this flow is not covered across a rotation. Users who turn their phone mid-dialog should not lose their choice or their calories.

The existing result page tests walk through the weight/height dialog on a single activity instance: they enter values, confirm, and check that the calories view turns visible and the hint goes away. Nothing exercises a configuration change while the follow-up profile dialog is up. That is the risky case. A dialog rebuilt after `recreate()` has to restore which gender button was highlighted. Its positive button must then act on the new activity, not the destroyed one. Otherwise the save probably lands nowhere, or the calories view on the visible page never updates. I still need to look at how the dialog keeps its selection and its reference to the host, and fix whatever doesn't survive recreation there.

The test pins the whole path. It builds `ResultHostActivity` through an `ActivityController` so it can call `recreate()`. It enters weight 150 directly and height 175 through the existing `confirmHeightCm` helper and clicks `gender_male` in the latest dialog. Then it recreates and idles the main looper. After that it fetches the dialog again with `ShadowDialog.getLatestDialog()`, which should now be the restored one. The selected state is checked as the male option's text colour being `Color.WHITE`, which is what I take selection to look like. Pressing the positive button and idling again must leave `tv_calories` visible on `controller.get()`, the new activity instance. That proves the save reached the live page. It needs the `Color` and `ActivityController` imports.